In HomeFragment, the two loops that refill riList from the home course response cast each element of resource.obj to ResourceItem before adding it. The cast is redundant noise that hides the real element type. Remove it and leave behaviour unchanged.

HomeFragment fills riList in two places. One is after parsing the JSON result into homeCourseInfo with GsonUtil.json2Bean. The other is in a callback that receives a result object. Both loops walk data.resource.obj by index and add each element to riList with an explicit (ResourceItem) cast. Both then call updateFrame. If obj is declared as a list of ResourceItem, and it probably is, the cast does nothing at runtime and only adds clutter. I need to confirm the field's generic type in the model class before dropping the cast. If obj were a raw List, removing the cast would not compile.

I keep the index loops instead of switching to addAll so the change stays minimal. That way clear, the loop and updateFrame keep their current order. A null obj still throws exactly as before. A test should check that riList holds the same items in the same order after each path runs.